The screenshot grid and the Recordings list both use an item type called VideoItem, living in different packages. Having two classes with the same name is confusing and makes imports easy to get wrong. Each list should have its own clearly named item type, while sharing a screenshot keeps working as before.

ShareFileListener keeps the ImageGridAdapter from PhotoEditFragment and one grid item, typed as the adapter package's VideoItem, and its constructor stores both. The Recordings list is getting its own VideoItem in a model package, which holds only a file path. If the grid item keeps the same simple name, the two are one wrong import apart. So I am renaming the grid's type to VideoEntry rather than renaming the new model class. The model name fits the recordings use, and the grid type is the one with odd crossed fields: path holds the bare file name and name holds the absolute path.

This is a type-only change. The fields and constructor shape stay the same, and so do the click behaviour and the crossed-field convention it probably relies on for the file to share. OpenFileListener, RenameDialogListener, DeleteDialogOpener and PhotoEditFragment have to switch to VideoEntry too. A check should confirm that sharing a grid screenshot still sends the right file.